Several fragments still cast the result of findViewById explicitly, as in (RecyclerView), (ProgressBar) and (TextView). Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreateView of Prisma, recyclerViewIssues, loadingimage and noContent_textview are assigned from v.findViewById with explicit casts. swipeContainer, just a few lines further on, is already assigned without one. findViewById returns a generic T that extends View, so the compiler infers the target type from the field being assigned, and each cast does nothing except trigger the redundant-cast lint warning. Dropping the casts leaves the ids, the order of the assignments and the later calls such as loadIssuesFromDB(issue) untouched, so behaviour stays the same. That includes the comment about recyclerViewIssues needing to be assigned before the layout manager setup.

The same pattern exists in Lesezeichen_List and uebersicht_aktuelle_ausgabe, so I clean those up together instead of leaving a mix of styles. One edge case matters: if a field is declared as a supertype, or the lookup feeds straight into a method call, inference could pick a different type. Here every result goes into a typed field, so that doesn't arise. No new test is needed. A successful compile and the existing fragments inflating as before confirm the change.